In the mixin config plugin's shouldApplyMixin, the simple mixin name is taken by searching for the dot with the raw number 46, and a comment has to explain that number. The code should read clearly without that explanation, and its behaviour must stay exactly the same.

Right now shouldApplyMixin gets mixinName by calling lastIndexOf(46) on mixinClassName and adding one. It works because 46 is the char code of '.', but a reader only knows that from the comment above it. Part of the comment exists only to decode a magic number. Writing the dot as a char literal makes the intent plain. It is also the same call, since lastIndexOf(int) takes the widened char, so behaviour does not change. A named constant would be heavier than a one-character literal needs.

The no-dot case stays as it is: -1 + 1 gives 0 and the whole name is kept. I keep that part of the comment and drop the char-code note. The warning below it, that matching on simple names means a rename quietly falls into the default branch, is unrelated, so I leave it. A test only needs to check that a fully qualified name and a bare name both give the expected simple name.